Screens and components launch their data-collection coroutines through an unclear `N()` extension imported from `kotlinx.coroutines`. It is hard to tell what scope backs that work or when it stops. Collection should run in a lifecycle-bound scope that is obviously tied to the owner and cancelled with it.

Today `initData` in FastHistoryActivity calls `this.N().launch`. Inside it, a nested `launch` collects `viewModel.states` and switches on each `uiState`. The `N` extension is imported from `kotlinx.coroutines`, and its name says nothing about which scope it returns. A reader cannot tell whether the work is cancelled when the activity goes away. Several other activities, fragments and components use the same call, either with `.launch` or passed into `b1_2.u0(...)`.

I'm replacing it with AndroidX's `lifecycleScope` and swapping the import for `androidx.lifecycle.lifecycleScope`. That scope is tied to the owner's lifecycle and is cancelled when the owner is destroyed. I'm keeping the surrounding calls as they are, including the `b1_2.u0` arguments and the `3` flag, so only the scope changes. The same swap goes into every file that uses `N()`. For the component classes, I still need to confirm that `BaseComponent` is a `LifecycleOwner`, since `lifecycleScope` only resolves on one. A test should check that collection stops once the owner is destroyed.